The collection tab type that `openTab` returns is named `LicenseTier`. Nothing about it has to do with licensing, so the name misleads anyone reading or writing tests against collection tabs. The type should be named for what it is, a collection viewer, so the code reads correctly.

`AppWindow.openTab` hands back the collection tab as a `LicenseTier`, and every GUI test holds it under that name. The query manager test, the visual query builder test, the collection tab test and the AI helper test all do this, calling `setQueryText`, `runQuery` and the tool items on it. The name says nothing about what the object does and hints at licensing, which is unrelated. I'm renaming the type to `CollectionViewer` in `t3.eldanex.gui` and keeping its behaviour as it is. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference. That means both `openTab` overloads in `AppWindow`, what `TabLauncher.openTab` probably returns, and the imports, local variables, helper signatures, `instanceof` checks and casts in the tests. The fully qualified use in `QueryManagerTest` also has to change. The existing tests pin the change down: they should compile against the new name and pass unchanged.